The article-list contract's getEditList calls its third argument fid, but that slot really carries a sort type. The presenter and model implementations name their arguments differently from the contract and from each other. Because every argument is an int, callers can put values in the wrong slot without any error. The names should say what each position holds, the same way at every layer.

Today IMyArticleContract declares getEditList(page, pagesize, fid, editstatus) on the presenter and model. MyArticleModel implements it as (type, editStatus, pageNum, pageSize), and MyArticlePresenter as (pageNum, pageSize, status, type). The values still travel by position, so the code works, but each layer describes the same slots differently. The model's names suggest paging comes last, while the contract says it comes first. The third slot is a sort type, not an fid.

I'll keep the positional order the contract documents and rename fid to sortType in both interfaces. The implementations follow as (pageNum, pageSize, sortType, queryStatus). I'm renaming rather than reordering because reordering would silently change what existing int callers send. The service's getEditList order probably matches pageNum, pageSize, sortType, status, but I still need to check it. I also need to check that the fragments calling the presenter really pass a sort type third. A test should pin down that the presenter forwards its four values to the model in the same positions, and the model forwards them to the service the same way.